When the user taps the code marker and the clipped preview bitmap is small enough not to need downscaling, QR decoding of the clip gets nothing usable. The source bitmap is recycled while the bitmap to decode is still null. Small clips should decode the same way large ones do, and only bitmaps that are no longer used should be recycled.

In the HANDLE_MESSAGE_QRCODE_WITH_CLIP branch, bmDst starts as null and is assigned only inside the size > QRCODE_MAX_SIZE block, where the clip is downscaled. Afterwards bmpPreviewWithClip is always recycled if it is non-null and not yet recycled. When the clip is at or under the cap, bmDst stays null and the only real bitmap is recycled. The code that follows probably hands bmDst to the decoder, so it gets null. I'm inferring that from the rest of the handler, so it still needs a look.

My fix is to start bmDst as bmpPreviewWithClip, so an under-cap clip passes through unchanged. Then the recycle runs only when bmDst differs from the source, which means a downscaled copy exists. If the downscale step could return the same instance, the identity check still keeps it alive. Tests should cover a clip under the cap (decodes, not recycled) and one over it (downscaled, source recycled). The full-preview branch that shares this logic deserves the same check.